The lobby test in DuelTest waits for the online list to hold exactly two entries. It fails or hangs whenever more players are online. Make it tolerate that, and check that "kolya" is listed second after "petya". This pins down the list's contents and order, not just its size.

The test in DuelTest currently idles until the vasya online file exists, the online ListView adapter reports exactly two rows, and the invitedMe list has exactly one row. It then asserts that the first online row's third column is "petya". Requiring a count of exactly two is brittle. If the fixture or another step makes more players online, the wait never succeeds and the test probably times out after WAIT. It also only checks the first row, so a wrong second entry goes unnoticed.

I relax the condition to at least two rows. I keep the invitedMe check at exactly one, because that count is specific to the invitation under test. I add an assertion that row one is "kolya". That checks the ordering of the cursor directly, which says more than a row count does. The click on position zero still targets petya, so the invitation path stays the same. Whether "kolya" is really expected in the fixture data still needs a look.